At app start the analytics layer and server-facing settings are never told who the device is or which app version is running, so tracking reports go out without a device id, network, operator or screen size, and the version sent to the server is unset. The locally stored play history and favourites are also not loaded when the app launches, so screens that show them start empty until something else reads them. The high-end device decision also depends on a user preference and should rest on the hardware alone. Startup should do all of this before auto-login runs.

Right now onCreate works out versionName, the User_Agent, isPad and the GUID, but it hands none of it to the analytics Device fields or to the server version setting. The only statistics setup is URLContainer.getStatisticsParameter(). isHighEnd is true only with more than one processor and the "soft_decoder_disable" preference unset. After the image loader is configured, onCreate registers the network receiver and calls LoginFragment.autoLogin(). Nothing loads local data before that.

Right after the GUID is read or generated and saved, I set DeviceInfo.GUID and fill the analytics Device fields. appname comes from R.string.app_name. gdid and guid take the GUID. imei, mac, network, operator, wt and ht come from DeviceInfo. deviceid takes DeviceInfo.DEVICEID, or the GUID when that is empty, so the tracker always gets some stable id. I set Profile.VER to versionName in the same spot. All of this has to happen before getStatisticsParameter(), since anything built there would probably need these values. DeviceInfo says it is filled by DeviceManagerImpl.init() at app start. Whether that runs before this point still needs a look. If it does not, these fields stay at their defaults: empty strings and 0 for the sizes.

For local data I call SQLiteManager.readPlayHistory() and SQLiteManagerTudou.readFavorite() after registerNetReceiver() and before autoLogin(). That way the cached lists are ready before any login-driven sync. readPlayHistory opens the database through Youku.context before its try block and logs only errors from the query onward, so a failure while opening the database is not caught there. Youku.context still needs checking that it is set earlier in onCreate. This is a synchronous read on the main thread at launch. I accept that for the size of a history table, but it is worth keeping in mind.

I am dropping the preference check from isHighEnd, so it rests only on availableProcessors() > 1. Whatever else still reads "soft_decoder_disable" needs a look.

Tests should check that after onCreate, Device.guid and Device.gdid equal GUID. Device.deviceid should fall back to GUID when DEVICEID is empty, Profile.VER should equal versionName, and rows already in play_history should appear in getLocalPlayHistory(), newest first, before auto-login.